The live-channel sync and the per-stream locks need two things from the content repository. They need a way to trigger a stream refresh once a sync has committed. They also need the shared map of per-connection, per-stream-type mutexes, which currently lives elsewhere. Callers should be able to reach both on ContentRepository, so that parsing and refresh share one home.

Today ContentRepository exposes refreshStreamType, which launches a RefreshStreamJob on its scope. Its companion holds the shared cache map. The sync code wants to call ContentRepository.refreshStream(repository, LIVE) after the transaction commits, and StreamLocks keys its mutexes into a map outside the repository. I want that map in the companion, next to cache, as a ConcurrentHashMap<String, Mutex>. Then all process-wide sync state sits in one place, and StreamLocks can read ContentRepository.lockMap. The callers are companion-style, so the companion gets a refreshStream(repository, streamType). I also add an instance refreshStream for direct callers. Both only delegate to refreshStreamType, so refresh behaviour stays the same.

Other code has to follow. StreamLocks moves to the new map and its accessor is renamed. The VOD parse uses the renamed accessor, and the live sync calls the new entry point. The old lock map in AppContext still needs a check for other users. A test should show two things. First, the same uid and stream type, for example the key "5:LIVE", always yields the same Mutex, while a different type yields a different one. Second, refreshStream only forwards to refreshStreamType.